In the theme creation window, once the entries have been checked and the Create button is enabled, I can tab back into any field, change its value and press Create right away. The theme is then built from values that were never validated. Typing in any of the six fields (title, Them file name, image folder, last themer, team, version) should disable Create until the entries are checked again. The validation messages can stay on screen while typing; only Create has to wait. Clicking a field should keep clearing the messages as it does today.

Each of the six text fields, ThemeTitle, NomFichierThem, ImageFolder, LastThemer, ThemeTeam and ThemeVersion, has one mouse listener, which calls MouseClicked. The comment on ThemeTitle says what that means. A click clears the messages. Typing without clicking leaves the messages alone and leaves ButtonCreer in whatever state it already had. So once validation turns ButtonCreer on, nothing turns it off again. A user can edit by keyboard alone and press Create with entries that were never checked. The existing test already puts the window in that state: after validation it asserts that ButtonCreer is enabled while the file-name and folder messages report existing files.

What I want is narrow. Typing in any of the six fields disables ButtonCreer until the next validation. The messages stay as they are, and the click behaviour does not change. I'll give each field its own small KeyAdapter whose keyTyped calls ButtonCreer.setEnabled(false), placed next to the setBounds call for that field, and I'll rewrite the ThemeTitle comment so it describes both the click and the typing behaviour.

I'm choosing keyTyped over keyPressed on purpose. keyPressed also fires for Tab, the arrow keys and Shift, so moving through the form would disable Create even though nothing changed. keyTyped fires for keys that produce a character, and in Swing that includes Backspace and Delete, so deletions count as edits too. A DocumentListener on each field would catch every change, including a paste from the context menu. But it also fires on programmatic setText. If the validation path, or a reset, writes into these fields, probably it would disable Create right after enabling it. I'd have to trace all of that before relying on it. The key listener is tied to what the user actually does, and that matches what is being asked.

There are edge cases I'm accepting. A paste through a mouse-driven menu, or dropped text, won't trigger keyTyped, so Create could stay enabled in that case. A keyboard paste with Ctrl+V probably does produce a typed event, but that can vary by look and feel, and I'd want to confirm it. A keystroke that leaves the text unchanged, such as Backspace in an empty field, still disables Create. That errs toward asking for another check, which I'm fine with. Clicking a field clears the messages but does not disable Create; that part is untouched. Since ButtonCreer is referenced from inside the anonymous listeners, it has to be a field or effectively final where those listeners are built. It is already used that way in this class, so nothing else needs to move.

I shouldn't write six different versions of this logic. Each field gets the same one-line listener, so they can't drift apart. If more fields are added later, they'll need the same line. That's a reason to keep it visibly uniform, right next to each setBounds call.

For the test, I'll extend the existing scenario in CreateThemeTest. After the assertions that Create is enabled and the two "already exists" messages are shown, type "Sunrise:" into ThemeTitle on the event thread and assert that ButtonCreer is disabled. I need to check that the enter helper really dispatches key events rather than calling setText, or the new assertion won't exercise the listener at all. It would also be worth asserting that the messages are still present after typing, since keeping them is part of the intended behaviour.